The password edit screen in the auth flow has fallen out of step with the code around it. The auth screen contract, the dependency graph, the event channel, the login view model, the result and edit state types and the tracking and text helpers have all moved on, and this fragment still uses the old names. It also still reaches Google Play services and its own subscription through calls with unclear names. The screen should build against the current APIs and behave exactly as before: the same toolbar, credential saving, reset snackbar, tracking and result events.

Today the fragment meets `AuthScreen` through methods such as `getTitleRes`, `isToolbarVisible`, `isBackEnabled` and `getIconRes`. It gets its dependencies from `SumoAuthPlugin.component`, using fields such as `error_message_api` and `channel_api`. It holds its subscription in a `P5.b_2` that starts as `S5.d.INSTANCE`. It checks Play services through `K0.i.d.c` and builds a `zbag` from an internal `auth_api` package. The other screens in this flow (`UserEditFragment`, `ParentalControlFragment`) are being moved to `toolbarTitleResId`, `shouldShowCloseIcon`, `isHomeIconVisible` and `homeIconResId` and to `trackScreenView()`, and `UserEditFragment` also to `SumoAuthGraph.authComponent()` and to `channel.getStatus()`. `LoginViewModel` now takes a `SaveResultObserver` and exposes `getViewPasswordEditState()`. This fragment has to follow, or it will not compile.

I will take the names this file needs from those neighbours rather than invent them, so that every auth screen reads the same way. For the AuthScreen overrides I keep the same values: the change-password title, true for the two booleans, and the back vector icon. In `onAttach` the component has properties called `authPresentationApi` and `eventApi`, which share names with the fragment's own fields. Inside `with`, those two assignments need `this@PasswordEditFragment` on the left so the right side reads from the component. `viewModelFactory` becomes a call, and `navigator` feeds `navigationApi`.

For credentials I use the public Play services calls. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` replaces the opaque check. I keep the `!= 0` test so the null branch stays the same. `Preconditions.checkNotNull` guards the activity, and `Identity.getCredentialSavingClient(activity)` builds the client. I alias `CredentialSavingClient` as `zbag` so the declaration reads as before. The view model still gets null when Play services are missing, so `setCredentials` must go on accepting null. The view model is now obtained through `getAccountViewModel(this)`.

The subscription moves to RxJava 3. `disposable` starts as `Disposable.disposed()`, which keeps the comment true: `onDestroy` can call `dispose()` even if `onCreate` never ran. I subscribe with `events.subscribe(LambdaConsumerAdapter<Any> ...)`, which returns the disposable directly, instead of building an observer and attaching it. The type argument becomes non-null `Any` because RxJava 3 emits no nulls. The old form passed an explicit error consumer and this one does not, so I need to check where an error from `getStatus()` would now go. Inside the consumer, `ForgotPasswordEvent` now exposes `state` and `email`, and the check uses `ResultState.CancelledState`. A null email must still set `hasPendingSnackbar`, so that `onResume` clears the flag without showing anything.

Several smaller spots follow the same moves. `onDestroy` sends `ResultState.PendingState`. The success branch matches `PasswordEditState.Finished` and the resolution branch matches `PasswordEditState.SavePassword`; the `startIntentSenderForResult` path stays the same. `applyBoldSpan` is called as a plain function from `spans`. `setErrorAndAnnounce` is called as an extension on each layout. `userSave` passes a `SaveResultObserver`, as `PasswordSaveClickListener` does. `R` now comes from `com.pridato.tv2`, and the event type alias points at `app.tracking.ScreenEvent`. I am dropping the explicit `app.state.PasswordEditState` import, since `LoginViewModel` takes the type from `app.editpassword`. I need to confirm it still resolves here.

For tests, I would check four things. A cancelled `ForgotPasswordEvent` carrying an email should produce the bold snackbar on the next resume. One with a null email should clear the flag without a snackbar. Reaching `Finished` should send `EditPasswordEvent` with `CancelledState` and the `from_user_edit` argument, and it will throw if the fragment has no arguments. Destroying the fragment should send `PendingState` and dispose the subscription, including when `onCreate` never subscribed. Finally, with Play services reported unavailable, `setCredentials` should receive null.